Callers of LoginManager have no way today to ask for the stored access/refresh token pair to be renewed. They should be able to trigger that from the login facade, so a session stays valid. The refresh should happen only when one is actually due, not on every call.

LoginManager tracks login state through loginState and isLoggedIn(), and it already reaches other modules through providers such as IUserProvider and ICartService. It does nothing about tokens. Refreshing probably lives in the HTTP layer, which I can reach through IHttpProvider. I want a thin refreshToken() on LoginManager that gets IHttpProvider via getProvider and calls its refreshToken(false). The false argument should mean "refresh only if due" rather than forcing one. The due-time logic stays in the HTTP module, probably keyed on the stored tokenRefreshTime, so I don't duplicate it here.

If the provider isn't registered, the safe call makes this a silent no-op. That is acceptable for a background refresh. I still need to check that IHttpProvider declares refreshToken with a Boolean parameter. A Robolectric network test should cover two cases: a logged-in state with tokenRefreshTime set to 0 leads to new stored tokens, and an immediate second call does not refresh again.